Several places in the code wrap calls in casts that add nothing, for example casting the result of getCurrentDeviceInternal() to AppGlobalModel when it is assigned to an AppGlobalModel anyway. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In WatchFromProviderAction3 the watch-from-provider path reads the current device through CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). It wraps the result in an explicit AppGlobalModel cast before it calls getUiDestinationInstanceByPartnerId. The local is declared as AppGlobalModel, so dropping the cast only compiles if that accessor's declared return type is already AppGlobalModel or a subtype. That is probably true, but I still need to confirm it. If it holds, the cast is a no-op. Null passes through either way, so no ClassCastException path is lost. I prefer dropping the cast at each call site over changing the accessor, because the accessor's type is already correct.

The same pattern shows up in WatchFromActionImpl, StationModelImpl, OfferFilter, and in the getApplicationInfo() and ModelErrorFactory.create call sites, so I handle them together. One comment in MessageListItemModelImpl mentions the cast, so it also needs a look. A clean compile is the main check. Existing tests on the UI-destination and station paths should pass unchanged.